Serializing VarTransformRules produces a stream that cannot be read back when any UDP or BDP rule is not ACSerializable. The written count includes those rules, but nothing is written for them, so the reader expects more records than exist. The count should match the records actually written, so round-trips succeed.

Right now writeObject writes udpRules.size() and then loops over the rules. It writes a type string and the rule body only for rules that are instanceof ACSerializable, and silently skips the others. The BDP section does the same per map entry: it writes entry.getValue().size() and then writes only the serializable rules. The existing comment already admits the mismatch. On read, the count probably drives how many records are consumed. With a mixed list, the reader then runs past the end of that section and corrupts everything after it.

I'll add a small static helper that counts the ACSerializable rules in a list and use it for both counts. That leaves the skipping behaviour and the record format unchanged. Throwing on a non-serializable rule would be an alternative, but it would turn an existing silent skip into a hard failure for callers. Entries whose lists hold no serializable rules still write their key and a zero count, which should read back as empty lists. I'll also update the comment. A test should round-trip a VarTransformRules holding a non-ACSerializable rule among serializable ones, in both the UDP list and a BDP entry. It should check that the serializable rules come back and that the stream is fully consumed without error.